Pages built on the fragment base can only take a plain SelectionListener as their callback, so they cannot reach the fuller page callback (returning to the menu, selection). Pages also lack hooks for their own observers after the view model's. Both kinds of callback should work.

Today BaseFragment keeps fragmentCallback typed as SelectionListener, and its setup runs initData, onDataReady and observeViewModel with nothing after that for a page's own observers. Some pages, and callers elsewhere, expect the richer FragmentCallback with onSelected, onReturn and onNavigateToMenu. Others still hand over a plain SelectionListener. I retype the property to FragmentCallback and add a setter that takes a SelectionListener. If the listener is already a FragmentCallback it passes through. If not, I wrap it so onSelected forwards to onIndexChanged and onReturn forwards to onReset. Null stays null. This keeps existing callers working without making every listener implement the wider interface. Wrapping only the two calls that match also means the defaults FragmentCallback supplies still apply to the rest.

I add observeData and initViewObservable as empty open hooks, called after observeViewModel, so page observers attach after the view model's. A test should show that a wrapped SelectionListener receives "index 2" and "reset" in the right places. It should also show that assigning a FragmentCallback directly reaches onReturn both from onFocusLeave and through onNavigateToMenu, which probably defaults to onReturn.